The main-screen events are posted and handled as bare numbers: 1016, 1018, 1019 and 1020. Posting sites and listeners in different classes must agree on these numbers by convention, which is hard to read and easy to get wrong. Each event should have a single, named definition that senders and receivers share, with no change in behavior.

In BrowserActivity, once popBackStackImmediate empties the back stack, the code posts EventUtil.post(1019) and returns. BottomBarFragment reacts to 1018 and 1019 by calling updateNavButtons. HomeFragment posts 1018 when it pops its child back stack. It also listens for 1016, which WebFragment.hideMe posts, and for 1020, which MsgViewHolder.markGuideShown posts. Nothing ties these numbers together, so a typo in one sender or receiver would fail silently. I'll add an EventConstants class with compile-time constant ints that keep the exact existing values. They have to be compile-time constants because they appear as switch case labels. Then I'll swap them in at every sender and receiver, 1019 in this file included.

I'm leaving the other numeric events such as 4009 and 5004 alone for now. The WebFragment comment still says "Event 1016" and probably should name the constant. I should still grep for any remaining 1016/1018/1019/1020 literals. A test should pin each constant's value so the events keep their numbers.